The person list adapter's row bindings use the unclear `holder.a` field where the row view is meant, so they don't read like standard RecyclerView code. Click and long-click should be wired through the documented row view, matching the other adapters, so the code is readable and maintainable.

In onBindViewHolder-style binding, PersonAdapter sets the birthday text and then attaches an OnClickListener and an OnLongClickListener to `holder.a`. Both forward to `listener` only when it is non-null. The name `a` is unclear. It is being used as the holder's root row view, which RecyclerView.ViewHolder exposes publicly as `itemView`. The same rename is going through the sibling adapters: PayOrderAdapter, GuideAdapter, HouseAdapter, MultiTypeAdapter2 and EditableListAdapter. Their short names `a`, `o()`, `y`, `A`, `a0` and `g` are being replaced by itemView, notifyDataSetChanged, onBindViewHolder, onCreateViewHolder, ViewHolder and Adapter.

Here I only swap `holder.a` for `holder.itemView` in both listener registrations. The listener bodies and the null checks stay as they are. Introducing a dedicated row field in the holder would be a bigger change for no gain, since itemView is already the row root. I still need to check that nothing else in this file uses the short names. A test should confirm that tapping and long-pressing a row still reach the listener, and that nothing is invoked while the listener is null.